HLS playback misbehaves around seeking and long streams. After a seek, the reported position is off by a factor of a thousand, and it lags until the decode thread acts. The decode thread also reads ahead with no bound, into plain lists that it and the player touch from different threads at once. A seek made while another is being applied can be lost, and a stream that has finished stays finished after seeking back. The position should read as the seek target at once, and decoding should pause while the player still has plenty to take. Tests should cover both on a stream long enough to matter.

The decode thread calls readNextFrame in a loop. When pendingSeekMs is zero or more, it calls HlsParseSeek and clears both queues if the native call returns 0. It then sets currentPtsMs to pendingSeekMs * 1000 and clears the pending value. The comment claims this matches the scaling in Seek, but a seek to 2000 ms then reports 2000000, which is wrong. The queues are ArrayLists. The decode thread adds to and clears them while the player removes from them, with no synchronization. pendingSeekMs, currentPtsMs and decodeFinished are plain fields shared between threads. Nothing stops the thread from reading the whole stream into memory.

My plan for HlsDecode is this. Switch the queues to Vector. Make the three shared fields volatile. Read pendingSeekMs once into a local, and use that local for the native seek. Afterwards, inside a synchronized block, clear the pending value only if it still equals what I acted on, so a seek requested in the meantime is kept for the next pass. At the same point, set currentPtsMs to the target unscaled and reset decodeFinished. Seek probably also needs to store the target as the current position straight away, so GetiPTS is right before the decode thread gets to it; I still need to check what Seek and GetiPTS do now. For the read-ahead bound, the decode thread should wait while either queue holds MAX_QUEUED_FRAMES (250), rather than decoding without end. I am not using a blocking queue, because clearing on seek and the existing remove calls already fit a list.

In the test, the ffmpeg playlist setup moves into a helper that takes a name and a length in seconds. The existing four-second fixture and a longer stream can then share it. The seek test gains a check that GetiPTS returns 2000 immediately after Seek(2000), which pins down both the scaling bug and the lag.

The new test builds a 20-second stream, which is more than 250 frames at 25 fps. It starts decoding, waits a second, then drains the audio queue and asserts that every frame has an iFrameFlag of 0. I am not sure exactly what a nonzero flag means for audio. Probably the test is checking that nothing odd reaches the player when the decoder is held back at the bound. I should confirm this against the native side before relying on it.